Several Robolectric tests repeat the same few lines: build a plain Activity, run a Navigator call from it, then pull out the intent it started. CompanyTest does this to open UserCenterActivity, and WalletTest does it for SimpleBackActivity. The test helpers should offer this once, so tests can launch whatever activity a Navigator step starts, including activities other than SimpleBackActivity.

Right now CompanyTest's profile test builds a throwaway Activity, calls Navigator.showUserProfile from it, and hands shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity for UserCenterActivity. Pages.page already does the same dance, but it is fixed to SimpleBackActivity and returns a shown controller. So CompanyTest cannot reuse it, and WalletTest's loading helper copies it too, because that helper needs setup() rather than show(). The shared part is only "the intent this step starts", so I will split that out of Pages.page as a public helper that takes a Consumer<Activity> and returns the Intent. Pages.page then becomes a thin wrapper around it. Returning the intent, and not a controller, lets each caller choose the activity class and the lifecycle: show for CompanyTest, setup for WalletTest.

CompanyTest then needs no Activity import and no shadowOf static import. Its step is a lambda around Navigator.showUserProfile with the other user's id. The existing tests should keep passing unchanged. Those tests check the found CompanyDetailFragment and the wallet loading pages, so they pin down that the new helper hands back the same intent as before.